This fragment still reaches its statistics and analytics calls through two separate lookup mechanisms. StatisticsService comes from the old statistics package via its locator, and AnalyticsService comes from the tracking package via AnalyticsLocator. The project is moving these screen-level statistics interfaces into one analysis package, where they are resolved by a single ServiceLocator. This fragment should follow that move, so there is one way to obtain these services. The event names, ids and arguments it reports on content clicks, favorites and banner clicks must stay exactly as they are today.

Right now the fragment imports ServiceLocator and StatisticsService from com.lorroro.m.statistics, and AnalyticsLocator and AnalyticsService from com.lorroro.m.tracking. The banner click listener uses ServiceLocator for logBannerClick and then AnalyticsLocator for trackBannerClick. The article click handler calls AnalyticsLocator for trackContentClick, and the favorite handler calls it for trackFavorite. Two locators in one listener is exactly the split that the consolidation into com.lorroro.m.analysis is meant to remove. Other screens are being converted the same way, for example one that switches from AnalyticsFactory to ServiceLocator.get(AnalyticsTracker.class).

The plan is to point the ServiceLocator, StatisticsService and AnalyticsService imports at the analysis package, drop the AnalyticsLocator import, and route all three analytics calls through ServiceLocator.get(AnalyticsService.class). StatHelper stays in the statistics package, so its import and the StatHelper.onContentClick call are left alone. I'd rather swap the imports than keep a thin AnalyticsLocator alias around. An alias would preserve the two-entry-point confusion, and the new locator resolves both interfaces anyway.

I still need to confirm a few things. The analysis AnalyticsService has to declare trackContentClick, trackFavorite and trackBannerClick with arities matching these call sites. StatisticsService in the analysis package has to keep logBannerClick(id, statType). If anything else in this file still uses tracking or statistics types that moved, it has to move too. The proxy uploads each call under the event named by its annotation, so the annotated event and parameter keys should match what the old tracking implementation sent. A test should pin down that a banner click still produces both the statistics log and the banner_click upload with id and statSign. It should also pin down that an article tap with null article_info still returns before any tracking fires.